When the web page asks the native bridge to send a message to a user (a MISET request with category "send" and type "USER") and the client is offline, the page must get a reply saying the message was not sent. That reply carries code 1098 and echoes the request's callbackId. This case is not tested today, so a regression could leave the page waiting for a reply that never comes. The test suite needs to cover it.

JSBridgeTest has one helper, askUserInfo. It builds a WebView and a JSBridge named "im", posts a fixed GET userInfo request, and idles the main looper once. It then reads the WebView's lastLoadedUrl and parses the JSON that sits inside "javascript:JSBridge.receiveMessage(...)". That works because the GET reply is posted straight to the main looper. A send is different: it probably runs on a thread of its own and posts its reply back to the main looper only after that thread finishes. A single idle() would then find no URL, and startsWith would fail on null. I'm inferring this threading from how the reply behaves, so I'll confirm it in JSBridge.

I'll turn the helper into a general ask(message) and keep askUserInfo as a one-line wrapper, so the existing tests stay as they are. Inside ask, I'll poll up to 100 times: idle the looper, read lastLoadedUrl, and sleep 20 ms if nothing has arrived. I'd rather poll than try to swap in a synchronous executor, because the bridge appears to create its own thread and I don't want to change production code just for a test. If no URL ever appears, the !! should throw a NullPointerException before the assertion can run, so there is no assertion message. The new test posts a MISET send to toAccount "2002" with a TEXT payload while the client is offline. It pins down two things: the code is 1098 and callbackId 9 comes back unchanged.